The view holders in pinwheel are still typed against the old card model and the old binder interface, and they extend the old recyclable base holder. The rest of the card stack now works with Card2. Because of that, binders produced for Card2 cannot be handed to these holders, and the holders don't fit the current v2 holder base.

I want ComponentViewHolder and every per-variant holder nested in it moved onto Card2, the current presenter contract and the current v2 base holder. Behaviour must not change: every call is still forwarded to the wrapped presenter.

Today ComponentViewHolder is generic over a DetailType bounded by the old Card. It extends RecyclableViewHolder and implements ComponentViewBinder of that type. Per its own doc, it keeps no binding state and forwards every binder call to the cardViewBinder it was built with. The action stream is returned as is, and subscribing is left to the caller. Nested inside it are thin typed subclasses, one per kind of card or component, that fix DetailType and pass the view and binder up: body, condensed, enhanced, group, group placeholder, group placeholder error, node, placeholder, regular and title.

The trouble is that the model underneath has moved. Card2 is now the sealed card type, and the catalogs look binders up with Detail bounded by Card2 and return CardRenderer rather than the old binder type. A holder that still demands a ComponentViewBinder over the old Card cannot take what the rest of the pipeline produces. Its base class also no longer matches the v2 holder that pinwheel's v2 code probably expects, though I still need to check which adapter consumes these holders.

I am keeping the design exactly as it is. The holder stays a pure delegate, both a view holder and a presenter, and I only retarget the types. The bound becomes Card2. The wrapped object and the implemented interface both become CardPresenter, and the base becomes PinwheelViewHolder. The alternative the code hints at is keeping the old types and converting between Card and Card2 at the holder boundary. I don't want that, because it would keep two models alive and add a mapping layer to a class whose whole point is to hold nothing. The forwarding bodies and the action stream that returns the binder's observable untouched should need no change beyond the types.

The naming in Card2 needs care, because it is not uniform. Body, group, node, placeholder and title map to BodyComponent2, Group2, Node2, Placeholder2 and Title2. CondensedCard, EnhancedCard, RegularCard, GroupPlaceholder and GroupPlaceholder.Error keep their names under Card2.CardVariant. It is easy to slip there, for example by writing the old short Condensed instead of CondensedCard, which variantClass in Card2 now uses. NodeViewHolder names its constructor parameter viewBinder rather than cardViewBinder. I'll leave that as it is, since only the types change.

Other code has to move with this. Every implementation of the old binder interface that gets wrapped by these holders must become a CardPresenter over the matching Card2 subtype. Any factory or adapter that constructs these nested holders, or treats them as RecyclableViewHolder, needs updating. Imports of Card, ComponentViewBinder and RecyclableViewHolder across pinwheel need a sweep. The catalogs are already being moved to Card2, so whatever links a renderer to its holder probably needs a look too.

A test should check that each nested holder accepts a presenter of exactly its Card2 subtype and is an instance of PinwheelViewHolder. It should check that each forwarded call reaches the wrapped presenter with the same arguments, and that the action stream the holder returns is the very instance the presenter returns. That pins down the no-own-state contract the doc describes, so a later refactor cannot quietly start wrapping or subscribing.